The video player manager compares against bare integers. It passes 0 or 1 to the global show-type setting and checks the player state against 2 for playing and 5 for paused. Readers have to rely on comments to know what these numbers mean. If the library's values ever change, the checks can silently break. Pause, resume and scale behaviour should stay exactly the same but be expressed in the library's own terms.

Today the setup path calls GSYVideoType.setShowType(0) for the default scale and setShowType(1) otherwise. pause() only calls onVideoPause when getCurrentState() equals 2, and resume only calls onVideoResume when it equals 5, which the inline comments label as playing and paused. The numbers work, but they copy library internals. I'll swap each literal for the named constant the GSY library already exposes: SCREEN_TYPE_DEFAULT and SCREEN_TYPE_16_9 on GSYVideoType, and CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE on StandardGSYVideoPlayer. I'm not adding my own constants here, because those could drift from the library just as the literals can.

I need to confirm the constants really equal 0, 1, 2 and 5 in the library version we build against, so behaviour doesn't shift. The same cleanup is happening elsewhere, in the styleable indices and the transfer type and state codes, so this fits that pass. A test should check that pause fires only while playing, resume only while paused, and that each scale flag sets the matching show type.